Navigation types still live under the `di` package, and screens use a custom `inject.PresenterProvider` and an `Injector` app class. The wanted outcome is that this fragment builds against the reorganised `navigation` package, the standard `javax.inject.Provider`, and `CommonApplication`, like the other migrated screens.

Right now this web-entry fragment imports `NavigationCommand`, `NavigationHelper` and `NavigationManager` from `di`. It takes `PresenterProvider` from `inject` and `Injector` from `welrera.ru.commonapp.app`. The navigation classes are moving to a `navigation` package and the custom provider type is going away in favour of `javax.inject.Provider`. So these imports stop resolving, and the fragment has to follow the same rename the other screens are getting.

To keep the file body untouched, I alias the imports: `javax.inject.Provider as PresenterProvider` and `CommonApplication as Injector`. That way field types and injection calls keep their current names. The Java fragment can't alias, so there the body changes to `Provider` and `CommonApplication.getComponent()`. Uses here probably only need `get()`. I still need to check that `Injector` is used only in ways `CommonApplication` supports, such as `getComponent()`. A compile of the module is the real check.